The shared product-list base class does not match its screens. It exposes generic names like items, sortType, filteredItems and visibleItems, while screens such as discounted goods and vendor search try to override members the base does not declare. They should override one common contract with their real field names, so that the shared list UI reads every screen the same way.

Today ProductListViewState<T> is generic. It declares open items, sortType, filteredItems and visibleItems, plus getters isLoading, totalCount, isLoadingMore, isError and canLoadMore. The base's own comment says filteredItems and visibleItems are computed once at construction and never follow items. The subclasses don't fit it. GoodsWithDiscountViewState maps fields onto overrides that make no sense, such as visibleItems pointing to appliedFilters, hasMore pointing to scrollToTop, and isEnabled pointing to isLoading. It also overrides names like isRefreshing and itemCount that the base doesn't declare. VendorSearchViewState overrides getter functions. GoodsDopVitsViewState already overrides isLoading, endReached, productPairs and the other fields directly, but the base lacks all of them except isLoading.

I'll drop the generic parameter and make the base a non-generic abstract class. Its constructor will hold open properties named like the screens' own fields: isLoading, endReached, productPairs, moreProductLoading, scrollToTop, filterCount, currentSort, topBanners and appliedFilters. Each gets a default, with isLoading true, the other flags false, and the rest empty, zero or Default. That way a screen that doesn't need banners can skip topBanners. I'll mark the class @Stable for Compose.

productPairs and topBanners are typed List<Any?> in the base, and each data class that overrides them narrows them covariantly, for example to List<Pair<MainProductModel, MainProductModel?>>. The screens need matching edits, the ProductPair import goes away, and ProductPairModel is no longer used. Any UI that read items or sortType probably needs a look. A test should check that each screen state, read through the base type, reports its own productPairs, currentSort and loading flags.